Many of our Robolectric job tests each carry their own private copies of two small helpers: one that runs what is due on the paused main looper, and one that reads a TextView's text by id. The copies are identical and drift-prone. We want one shared version used everywhere, so fixes land once.

KnowledgeDetailJobsTest ends with a private static text(View, int), which casts findViewById's result to TextView and returns its string, and a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The same two methods appear in XueJobsTest, KeJobsTest, TingJobsTest, LianJobsTest and others, sometimes with a parameter named row or v, sometimes package-private rather than private. TestSupport already holds waitFor, which this class imports statically, so I am moving both helpers into TestSupport as public statics and importing them the same way. Call sites then stay untouched.

In this file that means dropping the two private methods and the now-unused Looper import. TextView and shadowOf may still be used elsewhere here, so those imports need checking before I remove them. SearchScanJobsTest has its own text(Activity, int) overload, and it stays local. Compiling every test class is the real check that no caller lost its helper. Existing assertions should pass unchanged.